Saving in the backend editor screens (general settings, tax rate, category, location, cash, modifiers, modifier groups) can crash the app. This happens when the server reply arrives after the user has left the screen. An error reply that comes late should be dropped quietly, and so should a success that comes late. Neither should bring the app down.

Today, in BackendGeneralFragment, the save callback looks at settingsResult. When "result" is "error", it calls utils.showAlert with context!!. For any other reply, it launches on Dispatchers.Main and casts context to MainActivity to call popFragments. The reply comes back after a network round trip. By then the fragment may already be detached, and context is null. Then the !! throws, and the hard cast fails as well. Both paths need to allow a null context. I will wrap the alert in context?.let, and I will switch the cast to a safe as? followed by ?.popFragments(). A detached fragment will then do nothing, which is right, because it has no screen left to update.

Checking isAdded at the start of the callback would be a different approach. It still leaves a gap, because the Main launch runs later. Guarding at each point where context is read covers both spots. The other backend fragments use the same pattern, so I will change them the same way, including both dialogs in BackendModifiersFragment. A test should detach the fragment before the reply arrives, once with an error reply and once with a success reply, and check that nothing throws.